Layout call sites hold the box and column measure policies in concrete types, BoxMeasurePolicy and Scheme, rather than the shared policy abstraction. That ties these composables to specific implementations. Each call site should hold the policy as a general MeasurePolicy, so the box and column policy builders can change what they return without breaking callers.

In the song-list button, the result of BoxLayout.boxMeasurePolicy(Colors2.boxAlignment, false) is stored in a local typed as BoxMeasurePolicy. The same pattern appears wherever the code builds a box or column layout. Box policies are held as BoxMeasurePolicy, and column policies from Theme.columnMeasurePolicy are held as Scheme, a name whose meaning is unclear. These locals are probably only handed on to layout code that expects a general MeasurePolicy, for example via impl.changed(policy). The concrete types therefore add nothing and make every caller depend on the exact class each builder returns.

I will declare the local as MeasurePolicy here and at the matching sites in the other composables. This is a better fix than casting at each use, and better than leaving the concrete type in place while the builders may come to return the interface. It compiles only if BoxMeasurePolicy implements MeasurePolicy, which I still need to confirm, along with the builders' return types. Behaviour should not change. A layout test of the button box, checking alignment and click handling, is enough to guard against that.